The order hall's grab lives in its own package, but it cannot ask the server how a broadcast order's grab is going. The grab-state query for broadcast orders is locked inside a package-private class. The hall needs the same query for a given order and its push token, with the raw JSON reply and a way to cancel the request. It should not duplicate the request path or its parameters.

Right now OrderRequester is package-private, and so is its nested Request helper. It holds the path constants, including PATH_STRIVE_STATUS, and an orderRequest builder that takes a path, an order id and a push token. The hall's striver sits in another package. It parses grab replies from raw strings through SelectableOrderGrabResult, so it wants a String callback and not a typed response. Copying the path and the parameter building into the hall would let the two drift apart. So I'll make the class public and add one public static entry point. It builds the status request from the BroadOrder's mOid and mPushToken and sends it through NetClient with a NetCallback<String>. I'll also add a public cancel that hands off to the existing Request.cancel.

The hall's own API class already sends the grab itself through its requester interface, so only the status query needs to be shared. The striver's callbacks probably need a look, to be sure the callback types they implement fit this entry point. A test should check that the status query goes to PATH_STRIVE_STATUS carrying the order's id and push token. It should also check that the returned handle can be cancelled.